The model class for a finished workout's stored result has an unclear name, Workout4, and nothing in the name says what the class holds. Callers such as the results screen, sharing, history and partner uploads are hard to read because of it. Give it a name that plainly describes a recorded workout result, and keep behaviour unchanged.

HistoryManager.getResult returns a Workout4 built from a copy of the stored result map. If the session has no saved result, it builds one from the session log's metadata instead. In this activity the value is fetched by session id. If the lookup returns null after recreation, the activity falls back to constructing one from the serialized map kept in onSaveInstanceState. Callers treat the object as a map-backed record, using get("complete"), getString, getInt and the zone accessors. The number in the name carries no meaning, so I am renaming the type to RecordedWorkout rather than wrapping it or adding an alias that would leave two names in use.

This is a pure rename. The map constructor and accessors keep their shape, so this activity needs only its import and the two places it names the type. HistoryManager, SharingActivity, the PartnerManager calls and the instrumentation tests change the same way. The Partner push and upload signatures probably need updating too, and that still needs a look. Any remaining reference to the old name should fail to compile. The existing result tests should pass unchanged, because the values they assert are the same.